Several names in the case-view and event-menu code hide what they mean. The current device's id is read from something called `count`, and the event-menu listener callback is named as if it only fires on removal. Because of this, permission checks and event saving are hard to read and easy to misuse. The names should describe what they hold and do, with behaviour left as it is.

In `EventMenuView.canEdit()` the current device id comes from `caseView?.count?.toLong()` and is then compared against the event's device ids. The name `count` reads like a tally, not an identity, so the edit check looks wrong even where it works. Further down, after the timestamp field is refreshed, the view calls `eventControlListener?.onEventRemoved(...)` to persist an edit. `EventControlView` also calls that same callback on delete, after setting `removeEvent = true`. In both paths the listener simply forwards to `helper.createEventMenuEvent`, so the callback really means "the menu changed". I'll rename it to `onEventMenuChanged` and not split it into separate edit and remove callbacks, since the `removeEvent` flag already tells the two apart.

The interface property becomes `currentUserDeviceId`, so every caller has to move with it. That includes event creation in `EventControlView`, the team member implementation and `ICaseView` implementers. I'll also tidy the other unclear names nearby, such as `getDevices` and `risky`. Tests should check that `canEdit` still grants the same access and that both edit and delete still reach `createEventMenuEvent`.